Follow and unfollow buttons share one click handler across the profile header in the news feed and the search results, but the two screens use opposite codes. Each screen's buttons should do exactly what their label says, and changing one screen should not break the other.

Today one `FollowClickListener` serves both screens, and its integer code means opposite things. In `NewsViewHolder8`, `followBtn` gets code 0 and `unfollowBtn` gets code 1. In `SearchResultAdapter`, the comment says code 0 unfollows and 1 follows. The listener probably has to guess the caller from the adapter type to read the code, or one screen simply does the opposite of what the user tapped. I could flip the codes in one caller, but the listener also takes a different adapter and item type from each screen, so it would stay tangled.

Instead I split it: `UserFollowClickListener` for the profile holder and `SearchFollowClickListener` for search. Each keeps its caller's existing code convention and arguments. Other uses of `FollowClickListener` still need a look before it goes. Tests should check that tapping follow and unfollow in each screen sends the right request and shows or hides the right button.